The page factory in the approval module no longer compiles. It still refers to the login-form, reset-password, sign-up and advanced order-search routes by names that those singletons no longer have in the `app.auth2` and `app.orders.search` packages. As a result, the navigation descriptors for those four pages cannot be built, and nothing that goes through the factory works. Point each of these pages back at its real singleton. Keep every page's serial name string and its index in the factory unchanged, so stored navigation state and existing lookups keep resolving to the same pages.

`PageFactory.invoke` is a switch over an index. Most cases return an `X_2` built from a fully qualified page name, a route singleton's `INSTANCE` and an empty annotation array. Cases 1, 3 and 4 use `LoginFormRoute`, `ResetPwdRoute` and `SignUpRoute` from `app.auth2`, and case 23 uses `OrderSearchAdvRoute` from `app.orders.search`. Those names no longer match the classes in those packages. The singletons appear to be serializer holders now, much as case 5 already uses `com.welviro.oetouch.groups.SerializerHolder`. The factory breaks only because of those imports.

The mapping is not symmetric, so I have to be careful. `LoginFormPage` goes to `SerializerHolderC`, `ResetPwdPage` to `SerializerHolderA`, `SignUpPage` to `SerializerHolderB`, and `OrderSearchAdvPage` to `OrderSerializer`. I should confirm each pairing against the page each holder actually describes, because the letter suffixes say nothing about which is which. A swap would still compile but would attach the wrong serializer to a page.

I could add type aliases under the old names so this file stays untouched. That would hide which singleton really backs each page, and the session manager already handles its own renames with explicit import aliases. Editing the imports and the four cases directly is clearer. The page name strings, the case indices and the `new Annotation[0]` arguments all stay as they are, since anything decoded from saved state depends on them. `SerializableRoute` for `LoginPage` is unchanged. The groups singleton also seems to be getting a new name in its own file, so the holder used in case 5 still needs a look to make sure it really exists under that name.

A test should call the factory at indices 1, 3, 4 and 23. For each, it should check that the returned `X_2` carries the same serial name as before and the expected holder's `INSTANCE`. It should also check a case that did not change, such as `ApprovalPage` at index 0 or the enum case at 24, so the index layout is pinned.